When a student SPC record is saved, updated or read back through the stored-procedure calls for Ly_alunos_spc, the withdrawal and send dates (dt_retirada and dt_envio) lose their time of day. Only the calendar date reaches the database and comes back into the entity, even though the procedure parameters are TIMESTAMP. We need both values to keep their full date and time in both directions. Other services that exchange date values with their procedures have the same problem and should behave the same way. Without the time, we cannot tell when a record was actually sent or withdrawn.

The DAO base class builds callable statements for several operations on Ly_alunos_spc. Some of these are insert-like: they set the parameters, run the procedure and copy the output parameters back into the entity. There is also an update-like pair that takes an entidadeVelha at positions 5 and 6 and an entidadeNova at positions 13 and 14. Every place that binds dt_retirada or dt_envio wraps the value in a new java.sql.Date built from getTime() and calls setDate. Every place that reads them back calls getDate. The comment at the read-back already says the dates are registered as TIMESTAMP but read with getDate, so the entity ends up holding java.sql.Date.

That mismatch is the cause. java.sql.Date stands for a date with no time of day. Binding through setDate tells the driver to send a DATE value, so the hour, minute and second are probably dropped on the way in. Reading an output registered as TIMESTAMP through getDate gives back a java.sql.Date, which drops the time again on the way out. So even when the column stores a time, the entity never sees it. Any caller that compares or displays these fields gets midnight.

The fix is to use setTimestamp with a java.sql.Timestamp built from the same getTime() value, and getTimestamp when reading positions 5/6 and 13/14. This matches the TIMESTAMP registration. Another option would be to register the outputs as DATE so they line up with setDate, but that would keep throwing away the time, which is the thing we want to keep. Converting the values by hand after the call would be wrong too, because by then the data is already gone. The ternary null guards stay as they are, so a null date still binds as null. getTimestamp returns null for SQL NULL, so null dates still come back as null. The other fields in these statements are not part of this change.

There are edge cases to watch. Timestamp is a subclass of java.util.Date, so the entity setters should still accept it. However, Timestamp.equals is not symmetric with Date.equals, and it also carries nanoseconds. Any code that compares these fields with a plain Date, or keeps them in hashed collections, probably needs a look. In the update pair, the old entity's dates are now sent with their time part. If the procedure matches on those old values, records first written with truncated dates may compare differently than before. I should check this against the procedure definitions.

The same setDate/getDate pattern appears in ServicoParamConfiguracaoDAOBase for valor_data, in ServicoLogProcessosDAOBase for data, and in ServicoProvaoMecDAOBase for data. Those need the identical treatment so that all services behave consistently. The stale comment here, which explains the getDate behaviour, also has to be reworded to say the value is read with getTimestamp and arrives as java.sql.Timestamp. Other DAO base classes probably share this pattern and are worth a search.

A test should insert a record whose dt_retirada and dt_envio have a non-midnight time and then read it back. The hour, minute and second must survive, and the entity must hold Timestamp instances. It should do the same through the update path for entidadeNova. It should also confirm that null dates pass through unchanged and that records with only a date part still round-trip correctly.